The repair-proof view still calls `getImageUrl()` and `clearImage()` on its image picker, but `MaintenanceGetterImageView` now exposes the URL as a property and clears through its image setter. Callers need updating so the module compiles and reading or clearing the proof image keeps working.

`MaintenanceRepairProof` reaches its `MaintenanceGetterImageView` (id `mis_repair_proof`) in two places. `getUrl()` returns the result of `getImageUrl()`, and `clearImage()` forwards to the view's own `clearImage()`. The view's API has moved. The URL is now read through the Kotlin property `imageUrl`, and clearing happens by calling `setImage(null, null)`. `MaintenanceArriveShopInfo` uses those two forms at its call sites and `AccidentOfArriveFactoryActivity` uses the property at its own, which shows the old methods are probably gone or no longer meant for callers.

I could add a local helper or keep a wrapper method on the view. But every other caller is switching straight to the property and to `setImage(null, null)`, so I'll match them. `getUrl()` and `clearImage()` keep their names and the safe-call null handling, so anything calling them doesn't change. I still need to check that `setImage(null, null)` fully empties the stored URL and not just the displayed bitmap. A test should set an image, call `clearImage()`, and expect `getUrl()` to return null or empty.